Tapping the help entry on the "My" screen can crash the app if a user is logged in but their profile data has not been loaded yet. Also, the VIP request is not cleaned up when the screen is destroyed. Both should be handled gracefully so the screen neither crashes nor leaves the request running.

In onClickbangzhu, when RyxApplication reports the user as logged in, I read id, username and mobile straight from the userInfo field. The comment says that field is filled by onBackClicked on every resume. A logged-in state does not guarantee that field is already populated, though; the fetch may still be in flight or may have failed. In that case userInfo.getId() throws a NullPointerException. The least invasive fix is to return early when userInfo is null, which matches how a tap before data arrives should behave: nothing happens and no crash. I could instead trigger a reload or show a message, but a silent no-op is simpler and probably good enough for now.

The destroy path already calls onDestroy on dataRequest when it is non-null, but it never does the same for vipRequest. That request can probably outlive the fragment and call back into a dead view. I'll mirror the existing null-guarded cleanup for vipRequest. A test should check that clicking help while logged in with a null userInfo does not crash, and that destroying the fragment calls vipRequest.onDestroy when the request exists and is skipped when it is null.